Several places in the app check the Android version against the bare number 21, and one layout manager takes a bare 1 as its orientation. These magic numbers hide intent and are easy to misread. The checks should name the API level they mean, with behaviour unchanged.

In SportDayActivity, loadUsageStats guards its UsageStatsManager work with Build.VERSION.SDK_INT >= 21, and the comment notes that releases below 5.0 lack UsageStatsManager. The fallback that opens Settings.ACTION_USAGE_ACCESS_SETTINGS when stats is empty repeats the same literal. Since 21 is Lollipop, I compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so the comparison keeps the same bound and the same >= operator, and nothing changes at runtime. It also lets lint and readers tie each guard to the API it protects.

I keep the comparisons inline rather than pulling them into a shared helper, so each call site still reads on its own. The same substitution goes into the WebViewFragment mixed-content check and the NetworkPhoneUtils network loop. The bare 1 in NewSearActionActivity's LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Other bare SDK numbers in the project still need a look. There is no new behaviour to test beyond confirming the build still compiles and the guarded paths still run on API 21 and above.